The activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(Toolbar)`. These casts add noise, and they get flagged as redundant now that the lookup infers its return type. The cleanup should cover all screens so view lookups read consistently, with no change in behaviour.

In `SearchByCategory`'s `onCreate`, each view is fetched with a cast, for example `(AutoCompleteTextView) findViewById(R.id.spin_district)` and `(Toolbar) findViewById(R.id.toolbar)`. The same pattern appears in the other activities, such as `ChangeMPIN`, `FeesActivity`, `PharmacistDetails` and `Pharm_SearchByRegno`, including `view.findViewById` inside adapters. The generic `findViewById` infers its type from the assignment target, so these casts are redundant. Dropping them keeps the field's declared type as the single place where the view type is stated.

A wrong layout type would still fail at runtime with a ClassCastException, so behaviour is unchanged. I only remove the cast and leave the surrounding code alone: the `setInputType(InputType.TYPE_NULL)` calls, the toolbar setup and the title text stay as they are. The one thing to check is that every target is a typed field or local. A lookup whose result is chained or passed straight into a method would lose its inferred type and should keep its cast. A build and a quick launch of each screen should be enough to confirm the change.